In the location search list, the keyword used while binding rows can belong to a newer search than the results on screen, because it is updated off the main thread while filtering runs. Bound rows should always match the results shown. The list should also show one extra trailing row after the results whenever a list is present.

Right now `KeywordFilter.performFiltering` stores `constraint` into `keyword` on the filter's worker thread, and bind reads that field on the main thread. If a filter pass starts while older results are still shown, or a rebind happens mid-filter, rows get the new keyword against the old `displayedLocations`. A second field write under another thread could also be unsafe. The fix is to set `keyword = constraint` in `publishResults`, which runs on the main thread in the same step that replaces `displayedLocations` before `notifyDataSetChanged()`. Then keyword and list always change together. I'll reword the field's comment to say it is written and read on the main thread. I'm not adding locking or volatile, since keeping both on one thread is simpler.

Separately, `getItemCount` should report `displayedLocations.size() + 1`, while a null list still counts as 0. Bind and view-type code still need a look to confirm that position `size()` is handled as the extra row and never indexes into `displayedLocations`. A test should check the count for null, empty and non-empty lists, and that the keyword only changes once results are published.